The constant for the stored wallet diamond count in SharedHelper has a misspelled name, split as "WALLETDI_AMONDS". It reads wrongly and is easy to mistype. Rename it so it reads correctly wherever the diamond count is saved or read. Users who are already signed in must still see their stored balance afterwards.

The misspelled constant is used in two places inside SharedHelper: the userKeys list that clearUser uses to remove user data, and the putString call that saves user.wallet?.diamond. Outside it, FragmentSendGifts, ProfileFragment and WalletFragment read it through getString to show the coin and diamond counts. The trouble is only the identifier's spelling. I rename it to WALLET_DIAMONDS_COUNT and update every reference. Any other callers elsewhere in the project still need a search.

The important choice is to keep the stored string value as "WALLETDI_AMONDS_COUNT". If I fixed the value as well, a balance already saved on a device would no longer be found under the new key, and the UI would show an empty count until the user is saved again. The stale entry would also be left behind by clearUser. Keeping the value avoids a migration. A test should save a user with a wallet diamond count and read it back through the renamed constant. It should also check that clearUser still removes the entry.